The all-mute handler for the teacher classroom screen calls activity members that no longer match the activity's reworked API for audio-mute state and whiteboard/video state. It should drive the activity's current members so that muting everyone keeps building and behaving consistently in master-device mode.

Today, `AllMuteHandler.invoke` does nothing outside master-device mode. In master-device mode it records the flag through `setAudioMuted`, mutes all remote audio streams through `mRtcEngine`, and posts `applyAllMuteState`. That method selects `ll_all_mute` and calls `setWhiteBoardMuted`. The activity's surface is being reshaped alongside this. `DeviceActionListener` moves to property access for devices, `sendChannelMessage`, `showWhiteboardVideo` and `studentPaintItems`, so this handler has to follow.

I'll assign the audio-muted flag as a property instead of calling a setter. I'll route the view update to the activity's method that enables or disables the video windows, and pass the same `muted` value as before. Whether that argument should be `muted` or its negation still needs a look against the method's meaning.

The master-device guard, the RTC call, and the threading stay untouched. A test should check two things: that nothing changes when the device is not the master, and that both states follow the flag in master mode.